The flight-info model class `News` misspells its boarding-gate field and accessors as "borading". This makes the API confusing and hard to search. The property should be spelled "boarding", and every caller should keep working, including the XML parser and the detail screen.

`News` stores the boarding gate in `boradingGate`, exposed through `getBoradingGate`/`setBoradingGate`. The typo spreads to every caller. `ParserNewsHandler` calls the setter when it meets the `BoradingGate` tag, and `NewsSearchDetailActivity` calls the getter to fill the gate text view. I want the field and both accessors spelled "boarding" so the model reads correctly.

I'll rename only the Java field and its accessors, then update those two callers. The XML tag string `"BoradingGate"` in the parser must stay as it is, because it probably matches what the server sends. Changing it would quietly stop the gate from being filled. The view field `dep_tv_boradingGatenum` probably ties to a layout id, so I'm leaving it alone too. Since `News` is `Serializable`, renaming a field changes the serialized form. Any persisted instances still need a check. A test should parse a sample containing a `BoradingGate` element and confirm that `getBoardingGate` returns its value.